When the user presses Cancel while the channel list is still downloading, the UI thread stays blocked until the slow server answers or the request times out. Cancel should end the download at once, without waiting for the server, and the list should stay empty.

Today Cancel_DownloadList calls stop_http_data_download on the UI thread. That probably waits for the download thread, so it is stuck for as long as getDataAsStringFromServerSynchro is blocked in getResponseCode or reading the body. The read timeout there is 20000 ms. A cancel flag checked after the fetch cannot help while the thread sits in a blocking socket call. Interrupting the thread does not unblock an HttpURLConnection either. What does work is calling disconnect on the live connection from another thread, which makes the blocked call throw. The existing catch path then returns null.

So I will keep the connection in a volatile field and give the factory a cancel() that sets a volatile cancelled flag and disconnects. The flag is needed because cancel may run before openConnection stores the connection. Checking the flag right after storing it closes that gap. Each download needs its own factory instance, so StreamLandList will create one and keep it in a static field. The download thread uses that instance. Cancel_DownloadList then sets HttpDataDownloadCancel and calls cancel() without waiting. The test should hold the server's reply behind a latch and check that the download completes and the list stays empty before the server ever answers.